The carousel-with-dots row in the ad details screen cannot be bound through the shared form-row binding. Its view holder asks the binding for the horizontal list and its page indicator by name, but the binding has no variant for that layout: no way to bind it from a view, and no named fields for those two children. As a result the holder does not work. The wanted outcome is that this row binds like the other variants. If a required child is absent, binding should fail with a clear message naming the missing view ID.

The binding class shares three untyped slots, primaryView, secondaryView and tertiaryView, across many layouts, with a variant number recording which constructor ran. CarouselWithIndicatorViewHolder calls FormRowBinding.bind(view) and then uses carousel and carouselIndicator directly. It sets a horizontal LinearLayoutManager, adds a touch listener, attaches a PagerSnapHelper and attaches the indicator to the list. None of that can work while the class lacks a bind entry point and typed fields for this layout.

I'll add variant 29 with a constructor taking the ConstraintLayout root, the RecyclerView and the ScrollingPagerIndicator. The constructor fills primaryView and tertiaryView and leaves secondaryView null. It also keeps the two views in typed public fields, so the holder doesn't have to cast the generic slots. I'd rather not reuse an existing variant's constructor, because then the holder would read untyped slots whose meaning depends on the variant. Other variants leave the new fields null, and I'll say so in the doc comment so nobody reads them there.

bind looks up adapterCarouselWithIndicatorRecyclerView first, then adapterCarouselWithIndicatorDots. On the first missing child it throws a NullPointerException naming that resource, which matches the usual view-binding behaviour. The root is cast to ConstraintLayout, so a different root type would throw a ClassCastException; probably fine for this layout. The holder also changes: its listener type, getLayoutId, and the indicator attach call become attachToPager. The R and ScrollingPagerIndicator imports are needed. Tests should cover a successful bind that sets variant 29 and the two fields, and the exception message when either child is missing.